The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare numbers like 19. This makes the intended Android release unclear to readers and lint. The checks should name the platform version they mean, with behaviour on every device left exactly as it is.

Two checks compare against a literal 19. In initWebView, the WebView is forced to a software layer when SDK_INT <= 19. In setConfigCallback, the method returns early when SDK_INT > 19 and otherwise runs its reflective chain. The value 19 is KitKat, and the comment inside setConfigCallback already speaks of API 19. I'll use Build.VERSION_CODES.KITKAT, fully qualified as android.os.Build in setConfigCallback to match how that method already refers to Build. The KITKAT constant is 19, so both comparisons keep their exact operators and boundaries. API 19 still gets the software layer and still runs the reflective chain.

A lookup table or helper could be an option, but a constant in place keeps each check readable where it sits. The other activities get the same replacement: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, 24 becomes N, and 26 becomes O. Since nothing changes at runtime, a test would only need to confirm that devices on API 19 and API 20 still land on either side of both branches.